ConnectionTask labels the Bluetooth adapter state it acts on as a vague "code" field and "i" local, so readers can't tell the run logic compares adapter states. Rename these so the intent is clear, part of a broader readability cleanup of the Bluetooth link classes, without changing behaviour.

ConnectionTask gets an int from StateReceiver, the adapter state read from the STATE extra, or Integer.MIN_VALUE when the extra is missing. It stores that int in a public field called code, and run() copies it into a local i before checking it against STATE_OFF, STATE_ON and STATE_TURNING_OFF. The comments already talk about codes 10, 12 and 13, but the names give no hint that these are adapter states. I'm renaming the field, the constructor parameter and the local to state. The comparisons and branches stay the same, so any value other than 10, 12 or 13 still returns without doing anything.

The field is public, so I still need to search for any other code that reads ConnectionTask.code and update it. StateReceiver only calls the constructor by position, so it compiles unchanged, though I'm tidying its names too. No test has to change. If there is one, it should still show that 10 and 13 tear the connection down, 12 starts scanning, and MIN_VALUE does nothing.